The fragment switch in ExpertDescActivity puts each new question fragment into a temporary local first, and those locals carry misleading names like farmStayFragment and vacationTicketFragment. That confuses readers. The code should be simplified and read clearly, with no change in behaviour.

Right now each branch of the switch on position creates a QuestionNewFragment or QuestionHotFragment and stores it in a local. The locals are named farmStayFragment, vacationTicketFragment and defaultfFarmStayFragment, which have nothing to do with questions. Each local is then copied straight into fragment and never used again. The only later calls are setArguments through fragment, so the concrete type adds nothing. I'll assign the new instance directly to fragment in case 0, case 1 and default. That drops the misleading names without inventing better ones for variables that don't need to exist.

The Bundle setup, the "specialist_id" key and expertModel.getId() stay as they are. The default branch still falls back to QuestionNewFragment. The bundle names hotBundle and farmHotBundle are also odd, but I'll leave them for now to keep this minimal. Nothing outside this method refers to these locals, so nothing else needs changing. A test only needs to confirm that positions 0 and 1 still produce the right fragment type with the specialist_id argument set.